The native router action still takes its null-message rejection, early null reply and top-activity lookup from the older bridge utility, while other bridge handlers use a shared response helper. It should use the same helper so every bridge action replies the same way.

Today nativeRouter asks BridgeUtils.rejectNullMessage whether the router message is null and returns if so. Otherwise it sends a null result through BridgeUtils.sendNullResult before routing, so the caller is not kept waiting. It then hands BridgeUtils.getTopActivity(), the router, the nullable pageInfo and the callback to a new NativeRouterHandler. Handlers like SubscribeWorldTopicHandler already reply through ResponseHelper. GatewayClient.sendPage now hands page requests with a route to the route's three-argument method instead of failing them. So I want this path to use the same helper for all three calls. I could leave BridgeUtils in place as a thin delegate, but pointing nativeRouter straight at ResponseHelper keeps one source of truth.

The behaviour must not shift. A null router is still rejected and the handler never runs. The null result still goes out before handle. A null pageInfo is passed through untouched. I still need to check that ResponseHelper has all three methods with the same meaning. I also need to check whether other callers keep BridgeUtils alive. A test should check two things. A null router is rejected and the handler never runs. A valid router gets the null result first, and the handler then gets the top activity.